On the system management screen, tapping the account row that should lead to switching the user's role does nothing, so there is no way to reach the switch-user screen from the app. Tapping it should open that screen.

In the setup method of SystemManageActivity, the rows are looked up: the Wi-Fi row, the white list row (always hidden) and the gateway list row. The method also holds `view`, which is probably the account/change row the tests call xsystem_acc_changeview. The other rows get behaviour, but this one has no click listener, so SystemManageUserActivity can only be reached by starting it directly, which is what the switch-user test does today. I'll give `view` an OnClickListener that starts SystemManageUserActivity with an explicit intent. It will then call finish(), as the door picture on the lock screen does when it opens DoorManageSetActivity. That way the management screen is not left on the back stack with stale state.

The test for switching users should stop launching SystemManageUserActivity by intent. Instead it should click xsystem_acc_changeview and wait for SystemManageUserActivity. That pins down that the row really leads there, and that the save button's password toast and role switch still behave as before.